The playlist-manager receiver in this activity still calls the old playlist and ticker method names, so it no longer matches the renamed playlist API that the other radio activities use. The playlist-update paths should build and behave consistently with those activities again.

When a playlist update arrives, both receiver branches swap in the new playlist, apply the repeat mode, set the playlist mode, and then sync the audio playlist. The mode is still set through `setMode`. The other radio receivers and `Radio102496.setPlaylistMode` now call `setPlaylistMode`, so this file is probably the one left behind after the rename. I will switch both branches to `setPlaylistMode` and keep the `setRepeatMode` calls and the order of the steps as they are. Adding an alias on `Playlist` instead would leave two names for the same thing.

The paused-service block stops the elapsed-time ticker with `progressTicker.pause()`. I think `stop()` is now the ticker's name for this, but I still need to check that the ticker class really uses it and that it leaves the ticker restartable like `pause` did. A test should load a playlist while the service is paused on this list, then confirm the mode is applied and the ticker does not advance.